Frostbite keeps a per-victim hit counter that is shared across all attackers. An entry is only ever cleared when a victim reaches its fourth hit. Any mob that dies, despawns or unloads after one to three Frostbite hits leaves its entry behind for good, so the map grows for as long as the server runs. Counters should go away along with the entities they track. The existing behaviour must stay as it is: hits accumulate on a victim, and the count starts over after the fourth-hit slowness.

The handler tracks hits in a static `HashMap` keyed by the victim's UUID. Each hit increments the value, and the entry is removed only on the fourth hit. A UUID is a plain value that says nothing about whether its entity is still alive. Nothing else prunes the map, so every victim that leaves the world before four hits stays in it permanently. On a long-running server with lots of combat against short-lived mobs, that is an unbounded leak.

One option is to hook death and unload events and remove the UUID there. That means more handlers, and any path that drops an entity without firing those events still leaks. Storing the count on the entity itself would persist it, which is more than this short-lived combo counter needs. Keying a `WeakHashMap` by the `LivingEntity` object ties the entry's lifetime to the entity's: once the game stops referencing the victim, the entry can be collected. The increment and the fourth-hit removal stay the same; only the key changes from the UUID to the entity.

Some details still need checking. `WeakHashMap` relies on `equals`/`hashCode`, so I need to confirm that entities compare the way I expect, probably by identity. An entity reloaded from disk is likely a new object, so its count restarts. That seems acceptable for a transient counter. `WeakHashMap` is no more thread-safe than the old `HashMap`, so access should stay on the thread that fires this event. A test should pin down that counts accumulate per victim and reset after the fourth hit. A best-effort check should show that an entry disappears once its victim is no longer referenced and garbage collection runs.